The paywall screens call the shared price-formatting and button-shine helpers in inconsistent ways. Some pass the target view under differently named parameters, and some use free functions where others use view-style calls. The call sites should be aligned so the paywalls stay consistent and easier to maintain.

In this activity's `loadPrice`, the default product's price goes into `binding.tvPrice0` through `PriceFormatter.applyPeriodText`. The call uses named arguments, and the view is passed as `gradientText0`. Paywall13 names the same slot `textView`. That naming is probably tied to an overload or a parameter name that is being unified across the formatter. Other helpers are being renamed or reshaped as well: Paywall7 moves from `getPlanName` and `bindPriceText` to `getPeriodLabel` and `applyPeriodText`, and `startTimeoutInactiveViews` loses its leading argument. The shine on `btBuyNow` is currently started with `shineAnimation(binding.btBuyNow)`.

I'll switch this call site to positional arguments, so it no longer depends on a parameter name that may change. I'll also call the shine as `binding.btBuyNow.shineAnimation()`, which matches the other paywalls. One thing I still need to check is that `tvPrice0`'s view type resolves to the intended `applyPeriodText` variant when no name is given. Both updates sit inside existing blocks, and the fade, loading hide and popup-flag logic stay as they are. A test should pin down that after loading, the default product's price text is set and the buy button shines.